The build method in XSLServiceBuilder names its local variables mClientBuilder and mRetrofit. The "m" prefix in Android conventions marks member fields, so these locals read as if they were instance state. That misleads anyone reading or changing the method. The locals should carry plain names that follow the convention. Behaviour must stay exactly the same: every call still builds a fresh client and Retrofit instance.

The method first checks that baseUrl and serviceClass are present and throws InvalidParameterException if not. It then creates an OkHttpClient.Builder and applies the connect, read and write timeouts in seconds. It adds each interceptor from the interceptors collection, builds a Retrofit with the RxJava call adapter, the Gson converter, the base URL and the built client, and returns mRetrofit.create(serviceClass). Both locals use the "m" prefix. That prefix suggests they are fields and that state might survive between calls, when each call really creates new objects, as the existing comment says. The fix is to rename mClientBuilder to clientBuilder and mRetrofit to retrofit everywhere they appear in this method.

This is a purely local rename. No other files reference these names, and the class's fields and public API stay as they are. I should check that no field named retrofit or clientBuilder exists that the new locals would shadow and make confusing. If one does, a different name would be better. No new test is needed beyond the existing ones still passing. At most, a test could confirm that the timeouts and interceptors still reach the returned service's client.